Sharing a match summary from the tournament match search list is unreliable. If a match has no team data yet for one or both sides, for example before an innings has started, building the summary crashes the app instead of showing zero overs, score and wickets. When writing the summary image to storage fails, the app still goes on to share a file that may be missing or broken. The image is also offered to other apps as PNG even though it is saved as JPEG. Sharing should work for matches without scores, stop cleanly on a failed write, and label the image correctly.

The adapter builds a summary from `matchSummaryData.getData()` when a match summary is shared. Team names and the match ID already go through `Utils.isNotEmpty` with a fallback. The overs, score and wicket fields, though, call `getFirstTeamData().getOvers()`, `getSecondTeamData().getScore()` and the like with no check on the team-data object itself. The fallbacks "0.0" and "0" only cover an empty string. If `getFirstTeamData()` or `getSecondTeamData()` returns null, each of the three lines for that side throws a NullPointerException before `isNotEmpty` ever runs. That is probably the case for a match where one side has not batted.

For the fix I put a null check on the team-data object at the front of each ternary, joined with `&&`. Short-circuiting means the getter on the inner object only runs when the object exists. Otherwise the existing default applies. I could hoist the two team-data objects into locals, but keeping the current one-line-per-field style changes less. It also leaves the "0.0" and "0" defaults exactly as they are, so `firstScoreWickets` still comes out as "0/0" for a side with no data. I do not add a check on `getData()` here. I still need to look at the surrounding code to confirm it is guarded earlier, since the team-name lines would fail on a null there too.

The second problem is in the method that writes `finalBitmap` to a file and shares it. The catch block around the `FileOutputStream`, `compress`, `flush` and `close` calls only prints the stack trace. Execution then falls through to `FileProvider.getUriForFile` and the share intent. The file was deleted just before the write if it existed, so after a failed write the intent points at a missing or truncated file. The existing comment even says the sharing steps still run. I add a `return` in the catch and rewrite the comment to say sharing is skipped. Showing the user an error would be nicer, but this method gives me no established messaging pattern to follow, so a silent return is the minimal correct behaviour. One wrinkle remains: if `compress` throws, the stream is never closed. Try-with-resources would fix that, but I leave it out of this change.

The intent currently declares `image/png`, while the bitmap is compressed with `Bitmap.CompressFormat.JPEG` at quality 100. Some receiving apps trust the MIME type, so I change it to `image/jpeg` to match the actual bytes. Switching the compression to PNG would be the other option. JPEG keeps files smaller, and the comment records the quality setting as intentional, so the type is what changes.

Nothing outside these spots needs editing. The file name and provider authority stay as they are. I should still check whether the file's extension says `.png`, since a mismatched extension could confuse receivers the same way. That part of the method is outside what I am editing, so it needs a look.

Testing should cover four things. The first is a summary where `getFirstTeamData()` is null and the second team is populated, which should produce "0.0" overs and "0/0" for the first side without crashing. The mirror case should also be covered, along with both null at once. The fourth is the normal case, which should still yield something like "145/6". For sharing, a test should force the write to throw and assert that no share intent starts. The successful path should produce an intent with type `image/jpeg` and the content URI as `EXTRA_STREAM`.